When I open the camera from the photo picker's shortcut, the photo is not saved into the album the picker is currently showing. The converter, compressor and photo grid screens all have this problem. Captured photos should go into the album I'm browsing, so they show up where I expect them.

Right now ConverterScreen, CompressorScreen and PhotoGridScreen each create their own GalleryViewModel with viewModel { GalleryViewModel(mainViewModel.repository) }. They hand it to AlbumPickerParts.ShowMainScreen, and that is the end of it. The camera saves into MainViewModel.selectedAlbum, but nothing ever copies the picker's album into that field. So the camera's target is probably whatever was set earlier, not the album on screen. The fix is to mirror the picker's album into selectedAlbum whenever it changes.

I'll put that mirroring in one internal composable in this package and have all three screens call it. Fixing it in only one place would leave the other two broken. The helper still builds the view model with viewModel { … }, and then a LaunchedEffect keyed on that instance collects albumViewModel.album and writes each value into mainViewModel.selectedAlbum. Keying on the instance means that if a different view model is returned, the old collector is cancelled and a new one starts. The two sibling screens then no longer need their viewModel import. The camera test should open the camera from the picker, take a shot, and check that the new MediaStore row belongs to the album the picker was showing.